Callers of ReadingApi build its result callbacks through numbered classes such as ReadingApi$10. These names say nothing about the endpoint or result type, and one misplaced number wires a screen to the wrong parser. Each callback should have a descriptive, stable name.

ChildSongDetailActivity requests /reading/song/heat/list/v42 with the session key as its only query parameter. It hands the result to new ReadingApi$10(readingApi, listener) and imports that class by its numbered name. Nothing in the name says the class turns the response into a List<SongListDTO>. ChildSongFragment, ShoppingCartActivity, SearchReadActivity and ReadPictureBookFragment use the same pattern with other numbers. I am turning these into public static nested classes of ReadingApi, named for what they parse. The hot-song one becomes HotSongsCallback. It keeps the same two-argument constructor and sets loading to null, so the call site only needs the new import and class name.

The behaviour must stay the same. On failure the listener gets false and null. On success the message is parsed through a TypeToken for List<SongListDTO>. A null listener drops the result. The other call sites switch over at the same time, and the remaining numbered references probably need a look too. A test should check that HotSongsCallback passes a parsed list through on success, passes null through on failure, and does not throw when the listener is null.